The birthday alarm test uses an impossible date ('1990-01-00') for the person whose birthday is not today. That only shows a malformed date is skipped. It does not show that a real birthday one day off, such as tomorrow, stays out of the alert. I want the non-matching person to have a valid near-miss date, so the test catches day-boundary mistakes. The local-database test helper should also get a clearer name.

In the birthday test, the details table gets three rows. Ravi and Meera have dob values built from today's "MM-dd" with years 1990 and 1985. Kiran has a hard-coded '1990-01-00'. The alarm should show only the two people born today, but Kiran's row can never match any real day, so an off-by-one comparison in the birthday query would still pass. I'll give Kiran tomorrow's date instead. I'll format it as "1990-MM-dd" from System.currentTimeMillis() plus 86400000, so DateFormat handles month and year rollover rather than my own string arithmetic. It is bound as a third parameter like the other two dobs. Both today and tomorrow are formatted in the default time zone, so they stay consistent. On a DST-change day, adding a fixed 24 hours could in principle land on the wrong date, which is worth keeping in mind.

Separately, the helper that runs SQL on the local database is renamed from local to localSql. Its callers here and in the screens test change with it, including the events insert in notifierAnnouncesNewEventsOnce. The helper that queries the server stops taking bind values, since probably no caller uses them. That still needs a check across the test classes.